The daily-balance bridge doesn't work against the local fiscal journal's daily-closure table. Every operation simply forwards to a store method of the same generic name: addAmount, adjustDebit, chargeFee, nextId and so on. The journal's data access exposes per-column operations instead: cash, SEK, bank-card and credit-card payments, deposits and withdrawals, transfer payments with a variable symbol, and document and closure counts. So today's closure totals are never recorded. I want each balance operation to update the correct column of today's closure row, and the counts and id lookups to come from that table, so the totals are correct.

Right now each override in DailyBalanceStoreBridge calls a store method that mirrors its own name. Examples are store.addAmount, store.countInPeriod and store.findLastBalanceId. The store that the bridge is now built with is the daily-closure DAO. Its add methods are named after the closure columns, and each add method adds to one column of the row with a given id and returns the number of rows changed. None of the generic names exist there, so the bridge can't delegate as written.

I'll keep the bridge's interface untouched and translate inside each override. The manager and the other callers probably depend on the existing names. Renaming the interface would spread the change to all of them. Adding alias methods to the DAO would put duplicate queries into a Room class.

The mapping has to be explicit, one DAO method per override:
- addBalanceNote goes to addTransferPayment, and the note becomes the variable symbol.
- addAmount goes to addSekDeposit and reduceAmount to addCashDeposit.
- subtractAmount goes to addCashPayment.
- addFee goes to addSekWithdrawal and adjustDebit to addCashWithdrawal.
- adjustCredit goes to addBankCardPayment and setAmount to addBankCardWithdrawal.
- refundAmount goes to addSekPayment and chargeFee to addBankCardDeposit.
- applyDiscount goes to addCreditCardPayment.
- countByDate and countInPeriod go to getDocumentCountBetween and getClosureNumberBetween.
- nextId goes to insertNew.

findLastBalanceId maps to getIdBetween. It returns a boxed Long, probably null when no row falls in the range, and I pass that through unchanged so the manager can decide to insert a new row. Return values stay the row counts from the DAO.

The test should run against the real Room database under Robolectric and build the bridge on db.dailyClosureDao(). It should call addCashDeposit(50) and recordCash(12.5) on DailyBalanceManager and then assert getValue() is 2 and getPriority() is 1. That checks today's row is found or created and the counters come from the table. The test should also save a transfer document through BillStoreBridge and reload it, to confirm the journal round-trips.